The preference keys for token state are built from the session token only once, when the class first loads. If the token is empty at that point, or a different user logs in later, every session keeps reading and writing the wrong per-user entries. The keys should follow the token that is current for each session.

Right now `sendTokenKey`, `tokenStatusKey` and `tokenKey` are `static final` strings made from `AppSession.getToken()` plus a suffix. Static initialisers run once per process, when `SessionManage` is first touched. So the prefix is frozen at whatever the token was at that moment. If no one was logged in yet, it is probably "null". After a logout and a login as someone else, it is still the old user's token. The stored flags and token values then leak across users or land under a meaningless key.

The smallest fix is to drop `static` and keep them as `final` instance fields. They are then computed each time a `SessionManage` is created, which is when the prefs are in use. I prefer this to a lazy getter because nothing else needs to change shape. Any code that reads these keys as `SessionManage.sendTokenKey` through the class will no longer compile, so I still need to check for such callers. I believe they are all used inside the class. One edge case remains: an instance created before login still captures a stale or null token, so a long-lived instance will not track later changes. A test should log in as one user, then as another, and check that a new `SessionManage` builds keys prefixed with the second user's token.